The storage classes (cookies, local storage, the data layer) each build the shared protobuf collection config with their own parameter names, and async results are typed as though they can never be null. Align cookies with the collection's agreed config parameter names and return type, so it compiles and Java callers see nullable futures honestly.

Right now Cookies builds its ProtobufDataStoreCollection.Config with named arguments like namespace, dataStore, put, clear, remove, getAll and getStorage. LocalStorage and DataLayer each use different names again, such as key, protoDataStoreFactory and dataStoreName. The collection config is being settled on one set of names: type, dataStoreFunction, putFunction, clearFunction, removeFunction, mapFunction and defaultFunction. So Cookies has to pass exactly those. I keep the same bindings: Context::storageDataStore, the Storage.Builder cookie put, clear and remove methods, Storage::getCookiesMap, Storage::getDefaultInstance, and "storage.cookies" as the type string. Only the labels change.

The addAsync(name, value) convenience overload returns CompletableFuture<Void>. The shared collection now returns CompletableFuture<Void?>, because it completes with null, so I widen this overload to match. The delegated addAsync(Cookie) probably returns that type already. I don't touch the suspend add. A test should check that cookies still read and write only the cookies map of storage.pb, and that local entries are left alone after a cookie clear.